The view models in the manager app tell data binding about property changes using hard-coded integer ids, for example 23 for the business name and 139 for the phone number. These ids are generated at build time and can shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, setters quietly notify the wrong property and the UI stops refreshing, with no compile error. Every property-change notification should keep pointing at the intended property no matter how the generated ids move.

Right now the setters in BusinessDetailsViewModel, such as setBusinessName, setPhoneNumber, setWebsite, setFirstName, setLastName and setEmail, call notifyPropertyChanged with literal numbers. The comment in setBusinessName already states the requirement: the id has to match what the layout binds for that property, or the field won't refresh. A literal only matches by coincidence. Data binding assigns these ids alphabetically across every @Bindable name in the module, so a new bindable property in any view model can renumber the rest. A setter could then end up refreshing a different property, or none.

I'm replacing each literal with the matching constant from the module's generated BR class, imported from com.obtarix.android.manager. That is the standard approach. It also means a renamed or missing getter breaks compilation instead of failing silently. I'm not hand-correcting the numbers, because that just resets the same trap. Wrapping them in local constants is no better, since those would still be copies of generated values. Each constant has to match the @Bindable getter's property name: businessName, phoneNumber, website, firstName, lastName, email.

The same pattern shows up in ResourceDetailsViewModel, OperatingHoursListViewModel, OperatingHoursListItemViewModel and ServiceDetailsViewModel, so I'm changing them together. A few need care because one setter notifies a derived property. setEmail also notifies emailToggleEnabled, setSms also notifies smsToggleEnabled, setFromTime and setUptoTime both notify hoursStr, and setDay notifies dayName rather than day. Each of those still needs a matching @Bindable getter, or BR won't have the constant. A test should call each setter on an observed view model and check that the callback receives exactly the expected BR ids, including the extra derived ones.